The share-device QR dialog misbehaves in two ways. When a share is opened with the default validity, the label says 5 minutes but the code expires after about five seconds. And once a dialog instance has shown a forever share, later timed shares in that same dialog never show the expired state. Both make sharing unreliable. The countdown should match the 5 minutes shown, and each timed share should expire normally.

In the single-argument `update(ShareQRCodeInfo)`, `overTime` is set to 5 and formatted straight into the `SRC_min` template, so the text reads 5 minutes. But `show` runs its countdown as `overTime * 1000` milliseconds, which is only 5000 ms. The countdown treats `overTime` as seconds and the label treats it as minutes. I plan to store `overTime` as 5 * 60 seconds so `show` counts 300000 ms, and format the label with `overTime / 60` so it still reads 5. The other option is to change how `show` scales `overTime`. I avoid that because it would probably change the meaning of the value passed into the three-argument `update`, and that path should keep working as it does.

The second bug is in the three-argument `update`. It only ever sets `isForever` to true, so a reused dialog keeps the forever flag after a later timed share. I will assign `this.isForever = isForever` at the top of that method so each call sets the flag. The field's doc comment and the single-argument method's comment need updating to match. A test should check that the default update gives a 300000 ms countdown with the text still showing 5. It should also check that a dialog updated first with a forever share and then with a timed share reaches the expired state.